The 我的 (mine) screen needs a clear, fixed order. The profile block, with avatar, name and phone, should sit at the top with the name and phone actually visible. 退出登录 (sign out) should be the last entry. Binding, change password, about us and collection should sit between them, so parents find their identity first and don't sign out by mistake.

AccountJobsTest already opens the mine screen through mine() and covers sign-out after confirmation. Nothing checks where layout_info and layout_exit sit relative to the other rows, or whether tv_name and tv_pone are really shown. So the layout can drift, for example with sign-out placed among the menu rows or the name hidden, and no test fails. I'm adding a test that lays out the decor view at 480 by 4000 through AppTestSupport.layout. The tall height puts every row on screen so their getTop values are meaningful.

The test asserts that layout_info's top is above each of layout_bind, layout_modify_psd, layout_about_us and layout_collection, and that each of those is above layout_exit. It doesn't fix the order among the middle rows. It also requires tv_name and tv_pone to be isShown, not merely present. The mine layout itself probably needs reordering to meet this, and that still needs checking against the real file.